The continuation classes in app.continuations, ArClassManagerContinuation among them, extend a project-local ContinuationBase and take a CoroutineContinuation as their completion. They should work with the standard Kotlin coroutine runtime, so that Kotlin suspend machinery can drive and resume them directly.

Today ArClassManagerContinuation extends ContinuationBase. It holds label, result, savedValue and the this$0 ArClassManager used across a suspended fetchArClasses call, and its constructor passes a CoroutineContinuation completion up to the base. These are project-local types. Kotlin's own resumption path expects kotlin.coroutines.Continuation, so this class sits outside it. Adding an adapter between CoroutineContinuation and Continuation is possible, but it would keep two parallel hierarchies alive. Extending kotlin.coroutines.jvm.internal.ContinuationImpl and accepting a plain Continuation is simpler.

The fields and the constructor order, which sets this$0 before super(completion), stay as they are. Only the supertype, the parameter type and the two imports change. The same edit has to go to every sibling continuation in the package, and every call site that builds them needs checking so it passes a real Continuation. ContinuationBase and CoroutineContinuation may become unused and should be reviewed. A test should confirm that each class is a ContinuationImpl and that its completion chain resumes through the Kotlin runtime.